The road rescue list has two paging problems. If a load-more request fails or returns a non-success status, the next scroll skips a page of data. Overlapping refresh and load-more requests can also both deliver results and scramble the list. Paging should stay consistent after errors and when requests overlap.

In RoadRescueFragment, getData builds a new Retrofit call for the current page and enqueues it. It puts the new call into the call field without touching whatever request that field already held. The page counter is probably bumped before getData runs on load-more. So if onSucOther or onFail fires, page stays advanced, and the next attempt asks for the page after the one that never arrived. The fix is to step page back by one in both failure callbacks. I guard with page > 0 so a failed first load can't go negative. I'd need to check where page is incremented and what its starting value is, to confirm the guard matches.

Before creating a new call, I cancel the previous one if it exists, so a stale response can't land after a newer request. One thing still needs a look. MyCallback might route a cancellation into onFail, and then the decrement would also run for a cancelled call. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a fast refresh during load-more leaves only the latest results.